Test flows that tap something other than through a plain view click, such as list items, grid items or map tiles, each carry their own copy of the code that gets past the 500 ms click throttle. The copies cover different sets of CUtils classes. I want one shared way to let the next tap through, usable by any flow.

Today AppFlow.click clears the throttle inline. For each of several CUtils classes it sets lastClickTime to 0 by reflection, then calls performClick and idle. The subclasses cannot reuse that for taps that are not a view click. So PlayFlow has its own unthrottle, which covers only the gourmet CUtils, and IslandPlay has resetClicks, which covers the app and island CUtils. The copies have drifted apart, and a tap can stay throttled by a class that a given copy misses.

I am moving the reflection loop out of click into a protected static unthrottle on AppFlow. click then calls it before performClick and idle, so click behaves the same. I am deleting both copies. PlayFlow's callers now reach AppFlow's unthrottle by inheritance, and that needs a check. IslandPlay's tapRow and tapTile call unthrottle instead of resetClicks. Those helpers now clear every listed CUtils class, not only their own subset, which should do no harm. A test should check that two quick taps, for example on two rows or two tiles, both register.